The scan screen's activity is hard to read and maintain because it is full of dead and redundant code. There are pointless local copies of fields, statements whose results are thrown away, explicit empty varargs arrays, manual boxing and casts, an unused static constant, and a loop that does nothing. We want the activity cleaned up with no change in behaviour. Titles, the header count, scanning, progress counting, restore, and Back-button handling must all work exactly as before. Then later fixes can be made against code whose intent is clear.

The activity currently copies fields into locals for no reason. In onCreate it assigns findViewById to a local tvNumberScan and then to the field, and it copies this.type into selectedType before the title chain. setHeaderText does the same. onBackPressed copies mScanMediaAsyncTask and mRecoverPhotosAsyncTask into locals, and the Yes handler in backDialog copies the scan task. None of these copies protect against anything, because everything runs on the main thread. So reading the field directly behaves the same, including the null dereference on mRecoverPhotosAsyncTask before any restore starts. The comment there says that exception is caught and logged, and it still will be, because the access stays inside the try.

There is also plain dead code. file.getPath() is called as a bare statement in the directory branches. The extension substring is computed and discarded in the video, audio and document scans. Objects.requireNonNull(ScanMediaFileActivity.this) can never fail. The loop in updateNumberFile calls isCheck() and ignores the result. The CLINIT_FLAG constant in ScanMediaAsyncTask is probably unused, but I still need to search the project before deleting it. Once requireNonNull is gone, the java.util.Objects import is no longer needed.

Several calls have noisy forms that I can write more simply. execute(new Void[0]) and execute(new String[0]) become plain execute(). new ProcessBuilder(new String[0]).command(...) becomes the varargs constructor with the same three arguments. publishProgress(new Integer[]{Integer.valueOf(count)}) becomes publishProgress(this.number) with autoboxing. The count temporary becomes this.number++. That keeps the published value identical, because the increment happens before the publish. The (long) casts on fileSize in the image scan can go if ItemFileScan's constructor takes a long, since the int widens implicitly. The same holds for string concatenation in the log line, where an int prints the same as a long. The (ImageView) casts on dialog.findViewById go as well, because the generic return type infers the target.

In doInBackground, I can drop the local typeScan and let the comparison read the task's field of the same name. The name then resolves to this.typeScan inside the inner class. I have to make sure no enclosing-scope variable named typeScan shadows it there. I chose not to restructure the if chains into a switch or merge the duplicated type == 3 checks. Doing that would widen the change, and the comments describe the current branch behaviour for unlisted type values, such as the title left as the layout sets it, which I want to keep exactly.

The adapters that work with this screen get the same treatment: redundant casts, boxing, requireNonNull calls and their imports removed. Those changes are independent of this file, but they keep the style consistent.

There is no new behaviour to test, so a check should confirm equivalence. Each type from 0 to 3 should set the same title and header text. The scan should publish consecutive counts starting at 1, and tvNumberScan should show them. Back during a running scan should show the dialog, and Yes should cancel the task and return to MainActivity. Back with no restore ever started should still not crash. A type outside 0 to 3 should still find nothing.